When adding a new parameter, tapping the "Jednostka" (unit) field does nothing. The dropdown list of units, including "Inna...", never opens, so the user cannot pick a unit such as mmol/l. The new parameter needs to be saved with the unit chosen from that list.

UnitPicker wraps a read-only OutlinedTextField in an exposed dropdown menu box and shows a trailing icon driven by `open`. The text field has no modifier at all. Because of that, the dropdown box has no anchor to position the menu against and no element to receive taps. Tapping the field therefore probably never flips `open`, and the unit list never appears. The fix is to give the field `Modifier.menuAnchor`. Since the field is `readOnly`, the right anchor type is `MenuAnchorType.PrimaryNotEditable`, which tells the box that clicking the field toggles the menu. This also needs the `MenuAnchorType` import. I prefer this to adding a manual clickable modifier or a separate button, because that would duplicate what the exposed dropdown box already handles.

The test should go through the whole flow. It searches for "mlekowy", creates "Nowy parametr" named "Kwas mlekowy", taps "Jednostka", waits for "Inna..." so the list has clearly opened, picks "mmol/l", then taps "Dodaj". It should assert that the stored custom param `kwas_mlekowy` has `u` equal to "mmol/l".